When the current user's password is changed, the app only opens the client tab activity with the "finish" action and the error message, and the old session stays active. The user has to log in again with the new password anyway, so that session should end, and its components be cleaned up, before the user is sent back.

Right now onUserChangePassword builds an intent for ClientTabActivity with action "finish", the error message and the NEW_TASK and CLEAR_TOP flags, and starts it at once. Nothing ends the MXKit session, so the old login and whatever MX components were set up for it can outlive the screen change. If the user signs in again with the new password, they land on top of leftover state.

I want to call MXKit.getInstance().logout first and launch the same intent only inside the listener's onLogout. Before launching, I also call AppApplication.clearMXComponents. This keeps the order strict: logout finishes, cleanup runs, then the activity opens. Firing logout and starting the activity side by side could let the new screen appear before the session is gone. The error parameter has to become final so the listener can read it.

I still need to check that onLogout always fires, including when logout fails. If it does not, the user could be stuck with no navigation at all. A test should confirm that the activity starts only after logout, that clearMXComponents runs first, and that the extras and flags are unchanged.